The listening exercise's video detail screen still has the unclear name "ZenviLio": its activity, view interface, view binding and package all use it. Nothing about that name ties it to listening detail, so anyone working on the flow has to guess what it is. The screen and its package should be named after what they are, the listening detail screen. Behaviour should not change.

Today ListeningDetailPresenter holds a ZenviLioView reference. It starts ZenviLioActivity, then casts its Context to an Activity and finishes the caller, so the list drops off the back stack. The activity, its view interface and its ViewBinding class live in a zenvilio.view package, and the activity stores the loaded ListenlyDetail in a field called zenviLio. The only problem is the name. I'm renaming instead of wrapping or aliasing the old class, because an alias would keep the confusing name alive.

I move the package to listeningdetail.view and rename the classes to ListeningDetailActivity, ListeningDetailView and ListeningDetailActivity_ViewBinding. The zenviLio field becomes listeningDetail. In the presenter, only the imports, the field type and the Intent target change. The Activity cast and the finish() call stay as they are. The Robolectric tests refer to the old class, so they need updating too: ExerciseTestBase's follow and airportVideo helpers, ExerciseErrorPathsTest and ExerciseJobsTest. The manifest entry for the activity probably needs the new fully qualified name as well, and I still need to check it. The existing tests should keep passing. In particular, tapping a lesson should finish the list and open ListeningDetailActivity with the first subtitle showing.